The device-type picker's radio option rows cannot be built on the shared chat row holder. That holder only takes the two-item pair binding and exposes it as `item` and `presenter`, while the device-type list expects `adapter` and `binding` and works with a mode-row binding. The device-type options should render and react like the other rows.

Today ItemViewHolder has a single constructor. It takes a MultiTypeAdapter and a ListItemPairBinding, passes the binding's firstItem to super as the root view, and stores the two arguments as `presenter` and `item`. The device-type list reads the same values as `adapter` and `binding`, and it holds a ModeItemBinding rather than a pair binding. So it has no matching constructor and no matching fields. I don't want to rename `presenter` and `item`, because other callers probably still use them. Instead I add `adapter` and `binding` as extra final fields that point at the same two objects.

For the mode row, I add a second constructor that delegates to the first. It builds a ListItemPairBinding from the mode binding's rootView, secondItem and variant. This keeps a single path through super, and the root view stays firstItem. That relies on the pair binding gaining a `firstItem` alias of its root row, set in its constructor before the holder reads it. The variant is passed through unchanged and is not range-checked. A test should check that a holder built from a ModeItemBinding has itemView equal to the mode row's root, that `adapter` is the same object as `presenter`, and that `binding` is the same object as `item`.